The edit-profile screen is out of step with the rest of the app. Other screens use the shared view helper from the common utility package, list their permissions through it, and extend their Hilt-generated base class. This screen still pulls its helper, its click-listener wiring and its permission list from older places. Bring it in line so it builds against the current shared utilities and behaves like its sibling screens. The toolbar, the tap handling on the three profile rows, and the ask-for-permission-before-picking-a-photo flow should all work as before.

Today ActivityEditUserinfo extends BaseActivity2 and imports ViewUtils from the ui package. It wires its three rows (itemUserid, itemUsername, itemUserProfile) through ViewUtils.setClickListeners. When itemUserProfile is tapped, it checks AppUtil.PERMISSIONS with PermissionUtils.hasSelfPermissions. If that fails, it requests the same array under DEFAULT_VALUE and returns, and the picker opens later from onRequestPermissionsResult. The sibling screens, ActivityUser, ActivityFeedback and ActivitySearch, now import util.ViewUtils, call setOnClickListeners, read permissions from ViewUtils.permissions, and extend their Hilt_ classes. This screen is the odd one out.

I switch the import to util.ViewUtils, rename the listener call to setOnClickListeners, and replace AppUtil.PERMISSIONS with ViewUtils.permissions in both the check and the request. Doing that makes the app.util.AppUtil import unused here, so I drop it. The screen keeps @AndroidEntryPoint but extends Hilt_ActivityEditUserinfo, like the others. I keep permissions.dispatcher.PermissionUtils, and its hasSelfPermissions is already what ActivityUser now uses. The early-return flow and DEFAULT_VALUE stay untouched. Whatever the onRequestPermissionsResult handler in this class verifies should probably be looked at, so it matches the array that is now requested.

There are two edge cases. ViewUtils.permissions may not hold the same entries as AppUtil.PERMISSIONS did, which would change which prompts appear. And the Hilt_ base must still provide initData2 and setListeners for the overrides to compile. A test should pin down three things. Tapping itemUserProfile without permissions requests exactly ViewUtils.permissions and does not open the picker. With permissions granted, the picker opens. The three rows still route to onClick.